On the Zoo betting screen, every keystroke in the guess field pops up a toast echoing the text. A guess made only of spaces is still accepted. Extra spaces between guesses create empty bets, and when the amount is divided they also count toward the divisor. Divided shares are stored unrounded instead of in cents. Separately, backing out of the extraction-selection screen while its request is still running can crash the app. I want blank guesses rejected with a clear message, only real guesses stored, shares kept to cents, and leaving that screen to be harmless.

Right now the guess field's onTextChanged shows a toast with the current text on every change. The save path only checks that the stripped amount is not "0,00" or empty, so a guess of "  " goes on to the insert paths. Both non-Passe branches split with split(" "). Consecutive spaces therefore produce empty entries, and each one is inserted as its own guess. In the dividing branch those empty entries also count toward the divisor, and the comment says the share is stored with no rounding. On the selection screen, onPostExecute of SelecionaExtracaoZooFragment runs whether or not the fragment is still attached, so finishing after the user has left probably touches a context that is gone.

The fix belongs in ZooFragment and the selection fragment. The toast in onTextChanged goes. A blank guess (after trim) is caught first and shows "Campo palpite vazio". Guesses are split on trim().split(" +") so runs of spaces act as one separator. I'll use the same " +" pattern for the Passe join, so "12 34" becomes "12x34". The divided share gets formatted to two decimals. I'll pass a fixed Locale so the decimal separator doesn't depend on the device. In onPostExecute I'll return early when !isAdded(). That is simpler than cancelling the task, and it covers the case where the request finishes anyway. The Campeão da hora screen has the same pattern, so it gets the same guard, an error toast when the result is null, and a non-static context.

In the Zoo tests, the first case enters 1000, types "  " as the guess, saves, and expects the "Campo palpite vazio" toast and a cart total of 0. Then it selects the dividing option, at index 1 of spinnerOpcaoValor (probably the option that is not "Para cada número"). It resets the toast and saves Centena invertida with "507  12 34" and 1000. No toast should appear, because typing no longer echoes. The cart rows should be exactly 507=3.33, 12=3.33 and 34=3.33. That pins down three guesses, no empty entry, and the share in cents.

The second case enters the app and holds pending requests. It builds ZooActivity for module 7, idles the main looper, then pauses, stops and destroys the activity before releasing the requests. It asserts that no toast appeared, since a crash in onPostExecute would fail the test. The new imports are ActivityController, ArrayList, List and Carrinho.